Every home tab fragment opens the same shared guide dialog, even though the app now has two home layouts, V4 and V5. Users of either layout should see the guide that actually matches the screen they are on, so its directions point at real elements.

Right now showGuideDialog in HomeBaseFragment checks isAdded and then always creates one HomeGuideDialog on the child fragment manager. Because the base class does not know which home form it belongs to, the V5 home gets a guide built for another layout. The guide should be chosen from the concrete fragment. I will branch on whether this is a HomeFragmentV5: if so, show the V5 guide, and otherwise show the vertical guide used by V4. The isAdded guard and the child fragment manager stay as they are, and the old import goes.

An overridable method in each subclass would be cleaner. A type check kept in the base method is smaller and leaves every caller as it is. The cost is that any later home form falls through to the vertical guide. Both guide dialog classes still need a check that they exist and that each clears its own "showed" flag, as the old one did. A test should pin down that a V5 home shows the V5 guide and that other home fragments show the vertical one.